The two payment list adapters are named PaymentAdapter and PaymentAdapter2. The names give no hint which one lists a payable's payments and which one lists a receivable's. That makes them easy to mix up when reading or wiring fragments. Each adapter should have a name that says which kind of record it serves.

ReceivableFragment builds its recycler view with PaymentAdapter2, which takes the activity, a ReceivableActionListener2 and the receivable, and lists that receivable's payments. PayableFragment uses PaymentAdapter, which takes a PaymentCallback and a payable and sorts the payments by PaymentDateComparator. Apart from the numeric suffix the names are the same, so nothing tells a reader which is which. The suffix probably just reflects the order they were written in. I am renaming them to ReceivablePaymentAdapter and PayablePaymentAdapter rather than merging them. Their listener types and source models differ, so one shared class would need generics or branching for no real gain.

This is a pure rename. Constructor signatures, the listener passed in, and the layout manager setup all stay the same. I also move the files so they match the class names. The import in each fragment has to change, and I still need a search for other references, such as tests or other screens. A compile is the main check. A simple test could confirm that each fragment's recycler view ends up with the adapter of the expected class.